The month calendar test that records a four-day period a week into the grid only holds for some months. It also looks at the neighbouring month's grid, and whether the day before the predicted next period start falls on that grid depends on how the current month happens to be laid out. The test should place its cycle so that this day always lands on the next month's grid, keeping the test deterministic whatever the date it runs on.

Right now monthShowsCycleMarksAndAstroDays stores the period starting at gridStart(TODAY).plusDays(7). It puts intimacy after the period and pregnancy before it. expectedCells mirrors that with a cycle-day counter s that begins at -7 for grid index 0. The period covers s 0 to 3, the prediction s 28 to 32, ovulation s 12 and intimacy s 20, and the pregnancy mark is expected at grid index 2. So the predicted next start sits at index 35 and the day before it at index 34. Whether index 34 is also on the following month's grid depends on where that grid begins relative to this one, which varies from month to month. That is probably why the test only works for some values of TODAY.

The simplest fix is to start the period one day later, at plusDays(8). The day before the predicted start then moves to index 35, which should be on the next month's grid as well. I prefer this to changing the grid-size logic or special-casing months, because the calendar code is not what is wrong. All the marks are relative to the start, so expectedCells only needs s to begin at -8, and the pregnancy cell moves from index 2 to 3. I'll update the doc comment to say days 8 to 11, and the test comment to give the reason for the offset.

The test should keep checking every cell of the 42-day grid, with and without the optional marks. A similar time-of-day dependence in the reminders test, where subtracting five minutes just after midnight wraps around the day, gets a matching guard.